The Facebook native ad listener sets view visibility with bare integers (0, 4 and 8), and comments are needed to explain what each number means. A reader has to remember Android's encoding to see which views are shown, hidden in place, or collapsed. The values should read as the visibility states they stand for, and the comments should only give intent. What users see must stay the same, and the other ad and dialog classes should be tidied in the same way.

Right now `FanNativeAdListener` makes `fanNativeContainer` and `fanNativeSection` visible with `setVisibility(0)` before it checks whether the callback belongs to the ad held in `MainActivity.fanNativeAd`. It picks 4 or 0 for the call-to-action button depending on `hasCallToAction()`. In `onError` it collapses both sections with 8. The comments mostly exist to decode those numbers ("4 is INVISIBLE, 0 is VISIBLE", "8 is GONE"). Swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` gives the same values, so behaviour is unchanged. The comments can then drop the decoding and keep only the intent: the call-to-action text is still set while hidden, and on failure the section takes no space. I am not adding a helper or wrapper, because the framework constants already say everything needed. I still have to confirm that `android.view.View` is imported here.

The same cleanup goes into the sibling classes so the package reads consistently. That covers `AdmobNativeBinder` and the FAN banner and AdMob load listeners for visibility. `SplashProgressTask` gets `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The dialog code gets `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, the `WindowManager.LayoutParams` size values and `FLAG_DIM_BEHIND`, with imports added where they are missing. A test should pin down the behaviour that must survive. Both sections become VISIBLE even for a stale ad's callback. The call-to-action is INVISIBLE rather than GONE when the ad has none. `onError` leaves both the section and the container GONE.